Adapter calls across the schedule and wallpaper screens go through helper functions with unreadable names, imported from the adapter package, rather than through the adapters' own data and listener methods. This makes the call sites hard to read and search. Each screen should call its adapter's data and click-listener methods directly. List contents, click handling and visibility behaviour must stay exactly as they are today.

Right now ScheduleCalendarFragment imports a function named ガヱギギギヱヱガヴ from the adapter package and calls it on todayAdapter and futureAdapter to hand over the sorted lists. Several other screens do the same. ScheduleEditActivity and ScheduleEditDialog use it next to ヴヴガヴヴギ for child clicks, and AddSubItemAction uses it on its own. WallpaperFragment uses it alongside CategoryAdapter's own ギギヴヴヴヱガギ, which only wraps setOnItemClickListener. From the call sites these look like thin forwards to the BaseQuickAdapter methods setNewData, setOnItemChildClickListener and setOnItemClickListener. I'll confirm that against the helper definitions, because any extra work inside them would be lost when I drop them.

I'll switch every call site to the library methods and delete the imports. I'll also remove the member wrapper from CategoryAdapter, together with its now-unused View import. Renaming the helpers to something readable would still leave an extra layer that does nothing, so I'm not doing that. The package-level helper file can probably go once nothing references it. The sorting, the visibility toggles and the size == 1 check in AddSubItemAction stay as they are. A test should check that the today and future lists show the schedules in sorted order, and that category taps and sub-item child clicks still fire their handlers.